The video player code has misleading names and small leftover clutter. In the home screen's folder grid, a variable called bucket_id actually holds the folder's display name. The per-folder video count sits in a field named videoCount2. There is also a throwaway View created just before it is overwritten. Across the player there are redundant toString() calls on values that are already strings. The code should be renamed and tidied so it reads correctly, with no change to behaviour.

In the grid adapter's getView, the cell's folder label comes from cursor.getString(bucketColumnIndex). It is stored as bucket_id, but bucketColumnIndex is set from BUCKET_DISPLAY_NAME elsewhere, so the value is a name, not an id. It is passed as a selection arg against BUCKET_DISPLAY_NAME and shown under the thumbnail. I'll call it bucketName. The field videoCount2 holds videoCursor.getCount() for the folder being drawn. That is distinct from videoCount, so folderVideoCount says what it is. When convertView is null, gridicon is first assigned new View(context) and then immediately replaced by the inflated layout. The first assignment does nothing, so I'll drop it.

The field rename has to reach every reference. Inside this file that means the getCount assignment. Other classes that read activity.videoCount2 probably exist too and need a look. HomeItemClickListener repeats the same bucket_id pattern when it sets PlayerState.currentFolder, and I'll rename it there for consistency. While I'm at it, I'll apply the same kind of cleanup in the player classes. That means removing toString() on String results from File.getName() and SimpleDateFormat.format, renaming arg0 in VideoCursorAdapter, and fixing the capitalised local Video in PropertiesClickListener. In that listener I'll also fold the two-step rounding into one expression and drop an unused TextView.

Nothing here should alter runtime behaviour. The rounded size must still be Math.round(fileSize * 100) divided by 100 as a double, and dividing by 100.0 keeps that. A test or manual check should confirm three things: folder names still label the grid cells, tapping a folder still opens the matching list, and the properties dialog still shows the same two-decimal size.